The shared delayed-task runnable sits in the androidx.activity package under an unreadable name, i_2, though it belongs to the app. The launcher, main pager listener and double wallpaper fragment all use it. It should live in the app's own package under a descriptive name so callers read clearly and it is not mistaken for library code.

The launcher's onCreate posts an androidx.activity.i_2 with code 14 to a fresh Handler, run after 3000 ms, and the continue text gets its own ActionClickListener. The same class also serves code 13 in MainPageListener.onPageSelected (2000 ms) and code 15 as DoubleWallpaperFragment's loadRunnable. It imports ApptopLauncher, DataLoadListener and DoubleWallpaperFragment, so app logic is parked in a framework package under a name that says nothing. I move it to app.wallpaper as DelayedTask and keep the mode/target constructor and the switch on mode as they are. A broader split into one class per code would be cleaner, but it would touch the dispatch logic. A pure rename keeps behaviour fixed.

Because DelayedTask now shares app.wallpaper with DataLoadListener and DoubleWallpaperFragment, those two imports go away. The launcher imports app.wallpaper.DelayedTask and drops the androidx.activity import. Its comment follows the new name, and the 14 and 3000 ms stay the same. Every other new i_2 site still needs checking, including any I have not opened. A test should check that the continue text appears after the delay, just as before.